When a URL has a query parameter that appears more than once, replacing another parameter's value keeps only the first value of the repeated one. A URL can also wrongly take the rebuild path when "key=" appears somewhere that isn't a parameter, such as inside another parameter's name or value. Replacing one parameter should leave every other parameter's values exactly as they were.

Today replaceQueryParameter decides whether to rebuild the query by checking whether the whole URI string contains key followed by "=". That match can come from a path segment, a fragment, a value, or a longer name ending in the key, like "xkey=". When the rebuild runs, it clears the query and walks queryParameterNames, appending the new value for the key and getQueryParameter(name) for each other name. That call returns only the first value, so a repeated parameter such as "a=1&a=2" collapses to a single entry.

I'll tighten the condition to also require that uri.queryParameterNames contains the key. Any false match then falls through to the append-at-end branch. I'll keep the string check as a cheap first test. For names other than the key I'll copy every value from getQueryParameters in order. For the key itself I'll write one entry with the new value, which also collapses any repeats of the key, matching the "value changes" contract in the doc. Tests should cover repeated non-key parameters keeping all their values in order, a key that appears only as a suffix of another name being appended at the end, and a plain single replacement.